The transfer bill dialog still builds against several older modules that are being retired: the alert error helper, the rate-app request and launcher, the thank-you widgets adapter, and the lazy value provider it uses for its dependencies. Once those modules go away, the dialog will no longer compile. I want it moved onto the replacement APIs with no change in behaviour. The rate-app prompt, the receipt redesign switch, the widget adapter, error alerts and the custom action button label should all work exactly as they do today, so users see no difference after the old modules are removed.

Right now the dialog imports `fillFromError` from the alert error module and `RateAppRequest` and `RateAppLauncher` from the rating modules. It also imports `ThankYouWidgetsAdapter` from the widget adapters module. Its three lazies, `viewedStoreLazy`, `widgetAdapterLazy` and `isReceiptRedesignLazy`, resolve through `LazyValueProvider(this, index)`, and each value is cast where it is used. The rate-app flow asks the launcher `shouldShow(request)`. If that passes and the activity is a `BaseActivity`, it calls `show(activity, request)`. The action button label is written through the `text` property on `DsButton`. All of these types now have replacements elsewhere, so the dialog has to follow them.

I'll bring the replacements in with import aliases that keep the old local names: `fillFromError`, `RateAppRequest`, `RateAppLauncher` and `ThankYouWidgetsAdapter`. The body can then stay as it is. I could rename every use site instead, but that spreads churn through a large class for no gain in behaviour, and it makes the move harder to review. The downside is that the aliases hide the real type names. I accept that for now. I'll replace the provider class directly because it appears in only three places.

Two call shapes do change. The review manager exposes `canShow` rather than `shouldShow`, so the check becomes `canShow(request)`. I still need to confirm it means the same thing and that its `show(activity, request)` accepts the same arguments. `DsButton` gets the label through `setText(buttonLabel)`, probably because the property no longer accepts that type directly. I also need to check that whatever builds a `RateAppRequest` elsewhere in this class still matches the constructor of the aliased type. The new provider has to map indices the same way: 0 to the review launcher, 1 to the widget adapter, 2 to the redesign Boolean. Otherwise the casts will fail at runtime rather than at compile time.

Tests should pin three things. First, the rate prompt appears only when `canShow` returns true and the host is a `BaseActivity`. Second, a non-blank `fpr.title` becomes the button label and a blank or null one leaves the label alone. Third, `shouldShowReceipt` reflects the Boolean resolved at index 2. A smoke test that touches all three lazies would catch an index mismatch in the provider.